The label popup code in TodoLabelCallback is hard to read. It talks to the popup, its adapter and the base popup through one-letter members such as f, d, o, X and s, so a reader cannot tell what each call does without opening the popup library. Similar popup classes are being moved to readable names. This spot should match them, using the descriptive names for view lookup, context access, item-click wiring, list submission and showing the popup. Behaviour must stay exactly the same.

In the label case, the callback builds a TodoLabelPop, looks up the recycler view with f, and sets the item-click listener by writing straight to the adapter's o field. It reads the activity from d to open the database, hands the counted labels to the adapter with X, and shows the popup anchored to tvLabel with s. The readable forms are findViewById, setOnItemClickListener, getContext, setList and showPopupWindow, and other popups such as CalendarTaskPop and CalendarRolePop already move some of their lookups and their context calls to findViewById and getContext. Using these names here keeps the code consistent. I swap each call one for one and leave the order alone, so the list is still set only after every label is counted and the anchor stays the same.

Some short names stay for now, including o for the layout, c, and the basePopup fields v and y. I don't have clear meanings for them yet, so I won't guess. Before the swap I need to check two things. First, setOnItemClickListener must only assign the same listener that the o field held. Second, getContext must return the same Activity that d held, since the code assigns it to an Activity variable. A test should open the label popup and confirm that the list still fills with label counts, that item clicks still reach PopItemClickListener, and that the popup still shows at the label view.